The theme's CompositionLocal for extended colours is called `localExtendedColors`, but Compose convention, and lint, expect CompositionLocal names to begin with a capital `Local`. The name should be `LocalExtendedColors` so it reads like `LocalContext` and similar locals, and lint stops flagging it. Every screen and card that reads theme colours must keep rendering exactly as it does now.

The composition local for the extended palette is referenced as `localExtendedColors` in `com.sollario.peltato.ui`. Its lowercase name breaks the Compose naming convention for CompositionLocals. In this file `TVTopMediaCard` reads `titleColour` and `simpleTextColourInverse` through it and passes both to `Utils.formatColor` for the button text and button colour. I am only renaming the identifier. Every read of `.current` stays the same, so nothing the user sees changes. The declaration itself lives in the `ui` package and needs the rename as well.

A deprecated typealias-style alias that keeps the old name would let call sites move over time. The usages are all simple imports and `.current` reads, though, so renaming them all at once is cleaner and leaves nothing stale behind. That covers this card, `TVTopMediaSmallCard`, `SubheadCard`, `WebWidgetCard`, `SliderView`, `HtmlContainerCard`, `TvSeriesCard`, `SearchScreen` and `CenteredTextWithIcon`, whose KDoc also names the local. I still need a project-wide search, because there are probably more callers, including the theme's `CompositionLocalProvider`. A successful compile is the main check. An existing screenshot or preview test showing the same colours would confirm nothing changed visually.